The application's client part reads many fields and states from installed document types: additional incomes, client relatives, every client property type, the pledge connector, and the payment rounding of loan products. Nothing in the install-data tests checks that the definitions actually provide them. If a field, a state or a dictionary code is dropped or renamed, the screens fail only at run time, on a customer's data. I want the install-data tests to fail when any of these is missing, so a broken definition is caught before it ships.

The install-data test class already parses the definitions under DOCDEF. It has helpers for that: parse, elements, text and roles. It uses them to check things like roles in definitions. It does not yet check what the application's client part depends on. Those dependencies live in code such as Application01BrowseEJBBean.listAddIncome, AddIncomePreLoanMB, ColRelativeItem01, ClientsBrowsesBean.listPropertyByClient and generatePlanPayments. That code reads fields by code string, so a missing field only shows up when someone opens the screen.

I'll add one test that lists exactly what those parts read. To keep it short, I want two small helpers. The first, missing, reads d_<type>.xml, collects the code attributes of its field elements, and returns the requested codes that are absent. Asserting it equals an empty list means a failure message names the missing fields directly, not just "false". The second, states, reads d_<type>_states.xml and returns the codes of state elements that carry a name attribute. I filter on name because I probably only want real state entries, not other elements that happen to be called state.

The property part needs more than a fixed list of types. listPropertyByClient walks every type whose category is ClientProperty. So I go over every d_ file in DocumentTypes, skipping the _states files, and pick those whose category text is ClientProperty. Each of those must have Cost and Posled, and the states CREATED, ACTIVE, FINISHED and DELETED. I also assert that the collected set contains ClientAuto, ClientRealty, ClientProperty and ClientGoods. That way, a type that silently changes category also fails the test. ClientRealty gets its own check for Type, Address and Description.

The remaining checks are direct:
- CollectionAdditionalIncome must have its seven fields and a FINISHED state, which the list uses to show the confirming user.
- The g_AddIncomeType_content dictionary must have record codes Sovmest, Pension and ZOTHER.
- ClientRelative must have its fields, including Comment and BirthDate.
- ApplicationPropertyConnector must have IdProperty, Cost, ByInLoan, Price, NumContr and IsNewProperty.
- g_LOANPROD must define PaymentRounding exactly once. A duplicate is as suspicious as an absence.

One edge case: listFiles returns null if the directory is missing. The loop would then throw instead of asserting, which still fails loudly, so I accept it.

Separately, ApplicationEditMB clears a transport cache by component class name after adding a bank account. The name it passes there probably needs a look against the component the page actually uses.